When a merchant creates a single-goods activity, each target entry is stored with its goods and spec ids as decimals (goodsId=11.0, standarId=21.0) rather than as the whole numbers the backend uses. The special-price ("特价") type of single activity also has no end-to-end coverage. A merchant should be able to create one with per-spec prices, see it under the single-activity tab of their active activities with a price summary, and open its detail page. Ids must go out as integers, and this whole flow has to work reliably.

At present the discount flow in SelectGoodsActivity saves a targetList whose ids come out as 11.0 and 21.0. The existing assertion expects exactly that. The ids are probably being read into a generic map, so numbers become doubles and are sent back unchanged. The backend keys goods and specs by integer id, so decimal ids are a real mismatch and not just a cosmetic one. I will make the target entries carry integral goodsId and standarId. Then I will tighten the assertion to "[{goodsId=11, standarId=21, discount=8}]". The discount value must keep its current form.

The special-price path runs through different code. On SingleActivity the type is chosen as "特价" from the popup. On SelectGoodsActivity the merchant checks individual specs and types a price next to each, here 9 for "标准¥12" and 15 for "大份¥18". The entries have to be built per spec with that price instead of a discount. The ids should follow the same integer rule. I need to check that the list screen and the detail screen both read a special-price activity correctly. MyActivity, opened with the extra valid=1, should show the single tab with a count of three. Its row should describe the activity as "部分商品特价15元". SingleActivityDetailActivity should then show the name, "商品特价活动" and "部分商品15元出售". Which spec's price ends up in the summary is worth confirming against how the summary is built. The test pins 15.

I won't patch the ids only in the test's stored copy or loosen the assertion to tolerate either form. That would hide a payload the backend shouldn't receive. The fix belongs where the entries are assembled.

The new test should drive the full path: log in, create the activity, pick the type, select and price two specs, and confirm. Then it opens the list, switches tabs, checks the row text, taps through, and checks the detail text. Each screen load waits on visible text so that the asynchronous loads settle. Related payload changes in other tests need checking as well, for example full-less entries carrying subsidy and bus_bear. They share the same fixture backend, so its counts, such as the tab total, must stay consistent.